The control fragments bind to the communication service but never unbind, so each time one is destroyed its service connection is leaked. The play, pause, next and undo buttons also crash with a null dereference if tapped before the service has connected or after it disconnects. Each fragment should let go of its binding when it goes away. Taps that arrive while no service is available should do nothing instead of bringing down the app.

In PlayButtons the fragment binds to the service using commServiceConn, and commService is filled in once the connection completes. Nothing ever releases that binding. Every recreation, such as a rotation or navigating away, therefore probably leaves a stale connection held against the activity. The click listeners call commService.getCtrlService() with no check. An early tap, or one after a disconnect, throws. The existing comment admits this dependency but does nothing about it.

I'll add an onDestroy that calls unbindService(commServiceConn) on the activity, matching where the bind happens in the fragment's lifecycle. I'm choosing onDestroy over onDestroyView because the binding belongs to the fragment, not its view. Unbinding in onDestroyView would break a fragment that keeps its instance while its view is rebuilt. I'll wrap each of the four button calls in a commService != null check and reword the comment to describe the silent no-op.

The same leak and the same pattern exist in SourceButtons, Playlist, TopInfoFragment, BottomInfoFragment and PlayerInitFragment, so they get the same unbind. SourceButtons' changeSource calls get the same null guard. PlayerInitFragment also needs to drop its language panel reference when its view goes.

A test should check that destroying the fragment releases the binding. It should also check that tapping each button before the connection completes neither crashes nor sends a command.